The scan detail screen no longer fits the rest of the scanning code. The eSCL capability model, the media-size type and the picker option type have all been reorganised. The copy screen and the scan manager already use the new shape, but this screen still reads scanner capabilities, media sizes and resolutions through the old model. It also still builds its picker entries from the old option type, so it no longer builds against the shared model. The screen should again offer the scanner's real media sizes, resolutions and input sources for platen, feeder and two-sided feeder scans. It should handle picker results the same way the copy screen does.

Today the fragment holds its scanner capabilities as a `ScanCapabilities`. It walks them through group-style accessors: `getFeederGroup`, `getPlatenGroup` and `getDuplexGroup`. Below those it uses `getCapabilityGroups` and `getItemHolders` for resolutions, and `getResolutionItems` for media sizes. Every picker entry it builds, whether media size, resolution or input source, is a `MediaSize` that wraps a display string. It casts picker results back to `MediaSize`. The copy screen now reaches the same data through `getSimplexInput`, `getDuplexInput` and `getPlatenInput`, then `getSettingProfiles().get(0).getSupportedResolutions().get(0).getItems()`, and it builds its options as `Media`. `MediaSize` itself now looks like a real eSCL size with a name, a display name, dimensions and a unit. So this fragment is the piece still on the old vocabulary, and that is why it breaks.

The fix I want is to bring the fragment onto the same model rather than keep a shim. I'll hold the capabilities as `JobSettings`. Under the feeder path (`getFilter`) I'll use the simplex and duplex inputs, and under the platen path (`getSortOrder`) the platen input. I'll read media sizes as `List<MediaSize>` via `getMediaSizes` and take `getDisplayName` from each. Every user-facing option becomes `new Media(...)`. An adapter that turns the new types back into the old ones would keep two vocabularies alive, and `MediaSize` has been given a different meaning, so leaving the old name for picker entries would be actively misleading.

Behaviour otherwise stays as it is. The media list still comes from the feeder only when `feederLoaded`. The feeder media list reads the simplex input whatever the sides setting is. That matches what the old code did with the feeder group, so I'm not changing it here. For resolutions, the duplex input is used only when the source is the feeder, sides are `Duplex.TWO_SIDED` and `isReady()` holds. If not, the feeder case uses simplex. An empty or null discrete list still falls back to the fixed 150, 200, 300, 400 and 600 entries, and non-ESCL hosts still get those five. The fallback media list of Auto, Legal, Ledger, Letter, A4 and A3 only changes its element type. The restore path keeps reading the same session fields.

There are edge cases to keep in mind. `selectDefaultMediaSize` still indexes `mediaList.get(0)` when no saved setting matches, so an input that reports no media sizes would still fail there. The same holds for the `get(0)` chains on setting profiles and supported resolutions. This change keeps those paths the same rather than hardening them. `containsOption` casts raw list items, so every list it sees must now hold `Media`, or it throws at runtime rather than at compile time.

Outside this file, the picker activity serializes `"bundle_media_selected_item"` for request codes 12011, 12012 and 12017, and it probably needs to return `Media` as well. Otherwise the new casts fail. I also still need to check that the `deviceSelector` setters (`setMediaSize`, `setDefaultResolution`, `setDefaultSource`) now accept `Media`, and that imports drop `ResolutionItem` and `ScanCapabilities`.

A test should pin down a few things. It should cover feeder versus platen media lists coming from the simplex and platen inputs. It should check that two-sided feeder resolutions come from the duplex input only when ready. It should check the five-entry fallback for empty discrete lists and for non-ESCL hosts. Finally, a picker round trip should confirm that the selected `Media` name lands in the right subtitle.